EntityHelpers still imports the old `theme.ThemeSpec` and the `ui.*` media and delegate types. The rest of the app now uses `app.theme.Theming`, the `media` package and `app.callavo.form.ActivityEventHandler`. EntityHelpers needs to use the same types so it compiles and its `deleteMedia` helper keeps fitting callers such as AppComponentBase.

Today `deleteMedia` takes an `AppComponentBase`, a `ThemeSpec`, a `MediaShareDelegate` and a `MediaSource`. The file sources it works with (local, remote, empty, image, video) come from the `ui` package. Related code is moving away from those types. AppComponentBase already takes `app.theme.Theming` and `media.FileSource`/`VideoSource`, and it now routes confirmation through `app.callavo.form.ActivityEventHandler`. MediaLayoutKt treats `MediaSource` as living in `app.callavo.form`. So I repoint the imports in this file to the same places. Here `MediaSource` moves to `app.callavo.form`, and the remaining file, image and video source types move to `media`.

I could keep a separate share-delegate interface just for this helper. The broader move toward `ActivityEventHandler` (the new video launcher extends it too) suggests taking that type directly for the delegate parameter. The body, with its null checks on the receiver and delegate, should not need to change. I still need to check that the body's calls on the delegate and theme exist on `ActivityEventHandler` and `Theming`. Callers of `deleteMedia` also need a look so they pass the new types. A test should show that remote or empty sources still return without sharing, and that a video source other than `LocalVideoSource` still throws.